On the mall intro screen for the goods ad, proceeding to the next step waits for the ad's video. A video that is already cached should only cost the normal short delay, and that case is tested today. A download that fails while the step is waiting should also end the wait promptly, so the user is not held on the intro screen for nothing. This failure case needs to be reliable and covered by a test. The test should also confirm that leaving the intro screen actually opens the mall landing screen, and not just that the intro finishes.

The existing test, aCachedVideoWaitsOnlyForTheDelay, seeds the download index with a completed entry for an unreachable URL. It builds the intro activity with that video swapped into the ad JSON, calls host.proceed(), waits for host.current to reach 1 and checks that the activity is finishing. It never checks where the user goes next. It also says nothing about a download that is still running when the step starts waiting and then fails. That path is the one that can leave the step stuck.

To exercise that path, the failure has to happen after proceed() has begun waiting. The unreachable port-1 address is no good for this, because the connection probably fails at once and may finish before the wait even starts. So I open a ServerSocket on port 0, accept one client on a background thread, sleep 1.5 s and then answer 404 with an empty body. The download is in flight when the step starts waiting and fails during the wait. I then assert that host.current reaches 1 and that less than 5000 ms passed since proceed(). That bound is loose enough for a slow machine but well below any long fallback wait. The server thread ignores its exceptions, and try-with-resources closes the socket when the test ends.

Both cases now need the same setup: show the voice slot, rewrite the goods.mp4 URL in the parcelled ad and build the activity. I am moving that into a static helper, introWithVideo, that takes the video URL. Each case then states only what differs. The cached case keeps its pre-filled store entry and now also checks that the next started activity is SpeechVoiceMallLandingActivity. I am merging the two checks into one test named for both outcomes, aCachedOrFailingVideoWaitsOnlyForTheDelay, since they describe the same rule for the wait.

On the production side, the step that waits probably has to notice a download that ends in a failed state, not only one that completes, and stop waiting when it does. I still need to look at how the wait listens to the download manager, and whether a failure reported before the listener is attached is also handled. Otherwise the race the test avoids could come back in real use.

The test should pin down three things. A cached video moves straight on to the landing screen. A download that fails during the wait moves the step on without hanging. That happens within a bounded time rather than after some long timeout. It does not need to fix the exact delay, only that the failure ends the wait.